ErrorAuthView cannot be created from code. Its only constructor is protected, takes no arguments and passes a null context to LinearLayout. Callers need to build the view with a real Context, have its error layout filled in by default, and populate every field from a single AuthError in one call, without setting each piece separately.

Right now the class has a protected no-arg constructor that calls LinearLayout(null). A view with no context can't inflate anything or resolve resources, and nothing outside the class can call the constructor. The views are looked up lazily and cached, and the docs say the first access has to come after the content exists. So the constructor needs to take a Context and, by default, inflate R.layout.view_error_auth into the view itself, with vertical orientation. I'm adding an inflateContent flag that defaults to true. Callers that supply the children some other way can then skip inflation. If they do, they have to get the content in place before any field is touched, or the lazy lookups will fail.

I'm also adding setAuthError(AuthError). It delegates to the existing setIcon, setErrorMessage, setUniq and setCompany using errorIconResId, errorMsg, uniq and company. Callers that build the view from code probably need updating, so those still need a look. A test should construct the view with a real context, call setAuthError, and check the message and the contact visibility when the company is null.